The live broadcast media setup model and the broadcast model have changed their API, and the creator's "ready to go" screen no longer fits it. The screen still hands the model the whole parent space as its theme context. It still sets voice isolation through the old property name, and it assigns a plain trimmed string as the broadcast title. The screen should build again against the current models. It should behave as before: themed by the parent space, voice isolation restored from the saved preference, and the title stored trimmed.

Right now ReadyToGoCreatorFragment builds a LiveBroadcastMediaSetupModel and assigns liveBroadcast.parentSpace straight to themeContext. It sets voiceIsolation from SharedPrefUtil, and in the title handler it writes title.trim() to liveBroadcast.title. The models it talks to now expose a different surface. The new settings and invitee fragments call setThemeContext with parentSpace.theme and use isVoiceIsolation. LiveBroadcast imports MNString, so its title is probably typed as MNString rather than a raw String. These three spots are the ones that no longer line up.

The fix is to follow the same calling pattern the sibling fragments already use. I call setThemeContext(liveBroadcast.parentSpace.theme) instead of passing the space. I switch to isVoiceIsolation, keeping the same preference key and the default of true. I wrap the trimmed title with MNString.fromString. I could instead add a compatibility setter on the model that accepts a space, but that would leave two ways to theme the same component. Matching the other fragments keeps the code consistent. The comment about trimming still holds: only the broadcast model gets the trimmed value, and the edit field is left alone.

I want to check a few edge cases. An all-whitespace title trims to empty, and I need to confirm that MNString.fromString handles an empty string sensibly. parentSpace.theme might be null for some spaces, and how setThemeContext copes with that needs a look. A test should confirm three things: the title stored on the broadcast is trimmed and wrapped, voice isolation reflects the stored preference with true as its default, and the theme comes from the parent space.